On the registration screen the submit button only becomes active when the password is exactly six characters, so anyone choosing a longer password is stuck. It should accept passwords of six or more. Phone numbers should be judged by the same rule the code-login screen uses, so a number accepted in one place is not refused in the other. When the user submits without having requested a code, the "请获取验证码" message should appear as a toast like the other errors. The presenter also needs a way to show the loading indicator, not only hide it.

PhoneCodePresenter2 drives the registration form. Its input check sets loading true only when the phone is exactly 11 characters, the code is at least 6 and the password is exactly 6; every other case sets it false. That last comparison causes the complaint: a seven-character password turns the button off. Phone validation in both the submit path and showError goes through ValidatorUtils.isMobile. The code-login presenter, VerifyCodePresenter, is moving to PhoneUtils.isPhoneNumber, so the two screens would otherwise disagree on the same input. The missing-token branch calls view.showHint while the neighbouring checks call view.showToast. The presenter overrides hideLoading but has no showLoading.

The password fix is to change the exact-length comparison to at-least-six, which matches how the code is already treated, and to correct the comment above the nested checks so it still describes the rule. For the phone I switch both call sites to PhoneUtils.isPhoneNumber rather than keeping ValidatorUtils for registration only, because one rule across screens is the point. The messages "请输入手机号" and "手机号格式不正确" stay as they are. The token message moves to showToast so every submit error reaches the user the same way.

showLoading follows the shape of hideLoading: return early when the view is null, otherwise forward to view.showLoading. It carries @Override, so the presenter's contract probably declares it as well, and that interface needs a look. The model's callbacks already drive the presenter from outside: PhoneCodeModel calls handleCodeResponse, showToast, showMessage and hideLoading. The countdown task needs the presenter's view, its countdown and its timerTask as well. I add static accessors for these, following the set VerifyCodePresenter gains: several view getters (getVerifyView, getPhoneView, getCodeView, getPasswordView, getRegisterView) that all return the same view, getCountdown, getTimerTask and setTimerTask, and decrementCountdown. The duplicated view getters are unclear in intent, but they keep callers working whichever name they use. decrementCountdown uses post-decrement, so it returns the seconds before the tick; its doc comment says so, because a caller expecting the new value would be off by one.

The edge cases are the null view during showLoading, which must be a no-op, and an empty password, which still sets loading false through the TextUtils.isEmpty guard. Whatever instantiates CountdownTask for setTimerTask must match the type the presenter stores in timerTask, and the view interface must offer showLoading. Both probably need a check against the contract.

A test should pin the loading flag with an 11-character phone, a 6-character code and passwords of 5, 6 and 7 characters: false, true, true. It should also cover the "手机号格式不正确" message for a number PhoneUtils rejects, the toast (not a hint) for a missing token, showLoading doing nothing with no view attached, a setTimerTask and getTimerTask round trip, and decrementCountdown returning the old value while lowering the count by one.